The charger-session aggregation calls collection helpers through cryptic names like D1.o_2.Z and D1.m_2.s0. That makes the code hard to read and review, and it leaves the class doc naming an opaque helper. These calls should use the standard Kotlin collection functions by their real names. Behaviour must stay exactly the same.

Today ChargeSessionAggregator sizes its pairs list with D1.o_2.Z(list). It returns results through D1.m_2.s0(results, new s0.e_2(1)), and the header doc cites D1.m_2.s0. Nothing in the code says what these do. From how they are used, the first is probably the initial capacity guess for a mapped list, and the second probably sorts with the given comparator. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.sortedWith directly. I will keep the comparator s0.e_2(1) as it is, because its meaning is unclear and changing it is out of scope. The doc comment has to name sortedWith so it stays true.

The same aliases appear in other files: D1.v_2.i as an empty list, D1.m_2.r0 as reversed, and p0 and m0 as plus and last. A bare collections.CollectionsKt import also shows up. Those sites need the same swap so no callers are left on the old names. A test should check that output order and content stay the same: groups in first-seen charger order, then sorted by the same comparator. It should also check that empty input still gives an empty list.